The request helper is called with different parameter names from one view model to the next. The loading text appears as loadingMessage, loadingText or showLoadingText, and the callbacks are onSuccess, onError or failure. The aim is one consistent naming across all callers of the shared request helper, so that view models read the same way and keep compiling against it.

In JuXingListViewModel, fetchDetails and createCode pass named arguments request, onSuccess and loadingMessage to the base request helper. Other view models name the same ideas differently: block, onRequest, onError, failure, isShowDialog, isLoading, loadingText and showLoadingText. The helper's signature is being settled on api, success, error, showLoading and loadText, with tokenExpired as well. launchFlow takes body and success. Any caller still using the old names stops compiling. I only rename the named arguments in this file. The lambda bodies stay as they are, including ProjectIdRequest(id.toString()).run { it.projectJuXingList(this) } and the null handling in createCode.

I'm not switching this file to positional arguments. Named ones keep the call sites readable, and the null-versus-empty douyin_url behaviour stays the same. Some other callers drop the `it.` receiver in their lambdas, so I still need to check whether BasePageViewModel's request passes the service as a parameter or as a receiver. I also need to look for any remaining callers that use the old names. A compile of all view models is the main check. A test could confirm that createCode still shows "生成中.." while loading and toasts "生成失败" when the URL is empty.